In the recorder fragment subclasses, the static helpers that pulled-out runnables and background tasks call to reach the base-class work share names like sendBuffer, showResult and tickTimer with the real work methods. A reader cannot tell whether a call goes to the forwarding helper or to the logic itself. The helper names should say plainly that they only delegate to the base implementation.

Today RecoderFragmentV3_ has seven static helpers: sendBuffer, tickTimer, syncThrift, showResult, clearDisplay, uploadRecording and startProcessThread. Each takes the fragment and calls the matching super-prefixed instance method, such as superSendBuffer or superShowResult. The runnables and background tasks in other classes call these helpers. A line like RecoderFragmentV3_.sendBuffer(fragment, buffer) reads as if it does the sending, when it only bridges to the base method. Because the names echo the domain methods, this is easy to misread, and probably easy to get wrong when overriding or searching. I am renaming each helper to callSuper plus the capitalized original name. This keeps the link to superX obvious and leaves the bodies and parameters alone. I rename rather than inline the super calls into the runnables, because the helpers exist so those separate classes have one static entry point.

Every caller has to change together, or the build breaks. That means RecorderV3RefreshRunnable, RecorderV3ResetRunnable, RecorderV3ProgressRunnable, RecorderV3BufferUploadRunnable and the three RecorderV3 background tasks. RecoderMp3Fragment_ has the same pattern and gets the same treatment, along with its runnables such as RecorderMp3UploadRunnable. Other callers probably exist and still need a search. Behavior should not change. A test should check that each runnable and task still reaches the corresponding base method with the same arguments.